Saving an image from the image detail screen tells the gallery about the file even when saving failed, for example when the disk is full or the file cannot be opened. A partial or missing image then appears in the gallery. The gallery should only hear about images that were written whole.

Today the save path opens a FileOutputStream, calls bmp.compress with JPEG at quality 100, then flushes and closes by hand. It ignores the Boolean that compress returns. The FileNotFoundException and IOException handlers only print the stack trace and then fall through, so control always reaches the "notify the gallery" step below. A failed open, a failed write, or a compress that returns false on a full disk therefore still gets scanned. The stream is also left open if compress or flush throws.

I am wrapping the stream in use so it closes on every path. I am returning early when compress returns false, and I am returning from both catch blocks, so the notification only runs after a good write. The early return inside use still closes the stream. A test should check that no gallery scan is requested when the file cannot be opened or compress fails, and that one is requested on success.